The live module's video-info response type holds no data right now, so callers cannot read the error code or the playback messages that say which document page applies at which point in a replay. The response needs to carry those values so replay can stay in step with the slides.

GetVideoInfoResult is an empty subclass of BaseBean. Deserialising the video-info response into it throws away everything, so the replay screen has nothing to work from. I am giving it an int errcode and a nested Result that holds a list of PlayBackMessage. Each message has a String content and a long offset. I will note in a comment that offset is the number of seconds from the start of the playback at which the message, a document page, applies. I am keeping play_back_messages in snake_case so it probably matches the server's key, and the nested classes also extend BaseBean, following the other beans in the project. Neighbouring beans such as Records and LiveAddressBean are being filled out in the same way.

I am also adding a Content class with a constructor that takes a JSON string. For now that constructor does nothing. Parsing content into page fields still needs a look, so callers should not rely on Content yet. Edge cases are a null result or an empty message list, and callers must guard against both. A test should deserialise a sample payload and check errcode, the list size, and each content and offset.